The user guide popup reaches application-wide services through short names whose meaning is unclear. These include c_2.h(), b_2.a(...), and a chained .o().a(70001, null, false). Reading the popup means guessing what each call does, such as loading a font, getting resources, opening the login screen or recording that the popup was shown. I want the popup to express these calls through clearly named application and resource accessors, matching the other screens being cleaned up. Its behaviour must stay exactly the same.

The popup uses c_2.h() for the application instance. It reads page background colours through that instance's resources, cycling through m_listBackgroundID by position modulo its size. In the login click handler it dismisses the popup and calls c_2.h().o().a(70001, null, false), which by context opens view 70001. On show it calls c_2.h().a(this), probably to register the popup as the current screen. Titles and introductions get their typeface from b_2.a(mContext, "fonts/Helvetica.ttf"), which looks like a cached font loader.

My plan is to route these through descriptive accessors on the application class. The application resources become the source of the colour. showView on the network manager opens view 70001, and trackScreen records the display. A resource-cache getTypeface loads the font. One option is to read colours from mContext.getResources() directly, but I keep the application instance so nothing about which resources or context are used changes. The other fragments call c_2.k() rather than c_2.h() for what they use as the application. I still need to confirm that h() and k() return the same instance and that o() is the network manager, because otherwise the mapping is wrong.

The edge cases are to keep the arguments untouched: the 70001 id, the null bundle, the false flag, the font path and the modulo indexing. Once every use in this file is replaced I drop the c_2 and b_2 imports, and a compile will reveal any stragglers. A test should pin these behaviours:
- Both text views receive the Helvetica typeface.
- Page colours wrap correctly past the list size.
- Tapping login dismisses the popup and requests view 70001.
- Showing the popup registers it with the application exactly once.